The shared row component that shows an image or icon, a column of text and an optional trailing slot is still filed under the generic components package with a name that does not say what it shows. It should live in the UI components package under a descriptive name, and every screen that uses it should keep working.

The wallet payment section builds a row by calling ColumnContentItemScaffoldKt.ColumnContentItemScaffold. It passes a modifier, an icon resource, two zero spacings, a 0, a trailing slot that can be null, false, a content lambda, the composer and the changed and defaults masks. The coupons section, the bank item row, the claim type item, the profile header, the title/description card, the parcel type dialog and the Kotlin HandMoneyButton all call the same component. I am moving it to app.ui.components and renaming it ImageTextRow, so each caller needs a new import and a new call name. The arguments and masks stay exactly the same, which keeps the behaviour unchanged. A plain rename is enough. I don't need to keep a forwarding alias under the old name.

This file takes only the new import and the renamed call. The Kotlin caller needs more work. ImageTextRow is Java, so HandMoneyButton has to pass the lambdas in their compiled form, plus the composer and a defaults mask. Those casts need a careful look. A test should check that the wallet row still shows its icon and its trailing content, when there is one, exactly as before.